This fragment is out of step with the rest of the prepaid module. Its metadata accessor carries an unclear numbered name rather than the plain getter that callers expect. It also rounds coordinates through a Utils helper name that no longer matches the shared utility API, so the fragment stops building alongside the other reworked screens. The fragment should compile against the current Utils and expose its metadata under the conventional name. Location handling must keep working exactly as before: live fixes, the cached last fix, the debug log and the image-upload latitude and longitude parameters.

Today the fragment formats coordinates in three places, all with Utils.formatCoordinate. In applyLocation it logs the rounded latitude and longitude, then writes the parsed rounded values back onto the Location inside a try/catch that ignores failures. In the image-upload parameter builder it puts the rounded latitude and longitude into params, or an empty string when imageWrapper.getLocation() is null. In the cached-fix path it rounds last the same way before assigning it to location, logging, and opening the CAF start screen. The metadata getter is named getMetaData2, which is unclear and out of line with a plain accessor for the metaData field.

The shared rounding helper in Utils is probably now exposed as formatScore, so every formatCoordinate call here has to move to it. I'm renaming the call sites rather than adding a local wrapper or an alias back in Utils. A second name for the same rounding would let the three sites drift apart, and the comment on the cached path says it is rounded the same way as live fixes. For the same reason I'm renaming getMetaData2 to getMetaData instead of adding a second getter beside it. Several other screens are being aligned to renamed shared APIs at the same time, such as ClickToSelectEditText moving packages and renamed scanner and validation methods, so this fits that pattern.

Behaviour should not change as long as formatScore yields the same string formatCoordinate did. The string is fed to Double.parseDouble, so I should confirm its output still parses cleanly. The cached-path rounding has no visible try/catch around it, unlike applyLocation, so a bad format there would probably surface as an exception. The null-location branch of the upload params is untouched and still sends an empty string. I also need to search the project for remaining callers of getMetaData2 and formatCoordinate, since the other files change alongside this one.

A test should pin down three things. Live and cached fixes end up with identical rounded latitude and longitude. The upload latitude and longitude parameters match that rounding and are empty when the wrapper has no location. getMetaData returns the fragment's metaData field.